When marshalling to a StreamResult that has only a system ID, the marshaller opens a file but never closes it. It only flushes the writer, which leaks the file handle and can leave the file locked or incomplete. Writers and streams supplied by the caller should still only be flushed. Formatted output should also indent with a consistent four-space step.

In the StreamResult branch, the marshaller uses the caller's Writer if there is one. Otherwise it wraps the caller's OutputStream in an OutputStreamWriter. If neither is set, it opens a FileOutputStream on the path from the system ID URI. At the end it calls writer.flush() whenever a writer exists. That is correct for caller-owned writers and streams, but the file stream it opened itself is never closed. I will track ownership with a boolean that is true only when the marshaller creates the FileOutputStream, meaning the output stream is null. After endDocument, an owned writer gets closed and anything else is just flushed. Closing in every case is wrong, because callers expect their streams to stay open.

One edge case remains. If marshalling throws partway through, the owned writer still is not closed. Moving the close into a finally block would be more robust, and that probably still needs a look. For formatted output I will build the DataWriter explicitly and call setIndentStep(4) so the indentation is set deliberately. Tests should check that the file can be reopened or deleted after marshalling to a system ID. They should also check that a caller's OutputStream is still usable afterwards, and that formatted output indents by four spaces.